Every caller of the order, order-item, refund-order and stock services has to cast the result of getEntity, getEntityRelated or getById back to its own entity type. These casts are noise and hide type mistakes from the compiler. The lookups should hand back the concrete entity type directly, so callers need no cast.

In OrderPayManager, both the reversal path and refund load the order with orderService.getEntity(new Order(orderPayRecord)) and cast the result to Order. The same cast appears in the payment template, OrderDelete, OrderCancel, OrderReset, the refund workflow and StockManager. There it also covers OrderItem, RefundOrder, GoodsStockBatchno, GoodsStock and SubGoodsStatistics. The cause is probably that these service methods are declared with a general return type. If the services are typed by their entity so getEntity returns the entity itself, every call site can drop its cast at once. Suppressing warnings or adding per-service wrapper methods would leave the duplication in place.

The service declarations need a look first, because they must really return the entity type, or else removing the casts will not compile. Runtime behaviour stays the same. The null checks after the lookups, such as `if (order == null) throw new BusinessException()`, still apply. Tests should pin down that pay, refund and the stock paths still load the same records and still throw when a lookup finds nothing.